Debug logging across the app goes through the in-house Logger2 helper, which offers several differently named methods (log, logDebug, debug). We want every call site to use Timber for debug output instead, so logging is uniform and uses the standard library.

In CourseClickListener11, the branch that adds a course to the cart logs the course model with Logger2.log before calling addCourse and refreshCart. Other files use the same helper under different method names. Logger2.log, logDebug and debug all appear, with and without format arguments. I want one debug logger everywhere, so I swap the import for timber.log.Timber and call Timber.d. Timber.d takes a message plus optional format arguments, so the format-style call sites keep working. The migration has to cover every file, the Kotlin ones included.

Behaviour stays the same apart from where output goes. The Timber.d call sits in the spot of the Logger2 call it replaces, ahead of addCourse and refreshCart. A Tree probably has to be planted at app start, or nothing prints. I still need to check whether Logger2 is referenced anywhere else before retiring it. Tests only need to confirm that the click still adds the course and refreshes the cart.